When a Mac app bundle is built, the Info.plist result is converted into a config object twice: once to look up the Electron executable's name, and again when signing is requested. The duplicated conversion is redundant work and makes the build step harder to read and keep consistent. The build should parse the plist once and use that single result everywhere it is needed.

In the Mac app build step, the Electron branch renames Contents/MacOS/Electron using CFBundleExecutable. It gets that value by calling plistToConfigValue(infoPlist.result).toConfig(). Later, when config.signingRequested is true, the same conversion runs again to build the MacSigner. Both calls read the same infoPlist.result, so the second one repeats work and leaves two places that have to be kept in step. I'll compute the config once into a local near the top of the method, next to contents and electron, and pass it to both the rename and the MacSigner constructor.

One edge case: doing the conversion up front means it now also runs for JVM apps and for plain native bundles that are neither signed nor Electron. If infoPlist.result can fail to parse, those builds could now fail earlier than they used to. That is probably fine, because the plist is meant to be valid for every Mac bundle, but it is worth checking. A lazy local would avoid this, but it adds complexity for little benefit. A test should confirm that the Electron executable still gets the CFBundleExecutable name, and that signing still receives the same plist values as before.